When the video screen is recreated, for example after a configuration change, the YouTube player comes back restored and keeps playing. But when the video then ends, nothing happens: the question screen never opens, and the user is left on a finished video with no way forward in the flow. The end of the video should always lead to its question, with the same extras and result forwarding as on a first launch, whether or not the player was restored. A restored player should still not reload the video.

In the player's initialization success callback, the code sets fullscreen, then checks wasRestored. Only when it is false does it call loadVideo and attach a PlayerStateChangeListener. That listener's onVideoEnded starts QuestionActivity with the launching intent's extras, overrides "module" and "idQuestions", adds FLAG_ACTIVITY_FORWARD_RESULT, and finishes this activity. The comment above the check says outright that a restored player neither reloads nor gets the listener.

That is the cause. A restored player is probably handed out with no listener from before, since this activity instance is new and the old anonymous listener belonged to the destroyed one. So onVideoEnded never fires on a restored player, and the user gets stranded. Skipping the reload is correct, because reloading would restart playback. Skipping the listener is the bug.

The fix I'd reach for is to keep loadVideo inside the !wasRestored branch and move setPlayerStateChangeListener out, so it runs on every initialization. I could copy the listener into an else branch instead, but that duplicates the whole anonymous class for no gain. Registering it unconditionally is simpler and says what I mean. The listener's body stays as it is. It uses getIntent() and questionId from the current activity, which is exactly what a recreated screen should use. Probably questionId and youtubeVID get re-read in onCreate from the intent, so they are valid after recreation too. That still needs a quick check. I'll also reword the comment to match the new behavior.

Edge cases: if the video had already ended before the restore, onVideoEnded may not fire again. I won't try to handle that here. A test should pin down two things. First, initializing with wasRestored true still registers a listener whose video-end callback starts QuestionActivity with the overridden extras and the forward-result flag. Second, loadVideo is called only when wasRestored is false.